The test methods in SideScreensTest have short comments above them (K1, K2, K5, K6, K8) that refer to an outside labelling scheme. Nothing in the project explains these labels, and the descriptive method names already say what each test covers. These comments should go so the tests read cleanly and stay easy to maintain.

Each of seeMyCoupons, seeMyPointsAndSignIn, signTheTransportAgreement, companyRealNameCertification and browseImagesInAGrid carries a one-line comment with a "K" code just above its @Test annotation. The codes do nothing at runtime. They look like references to some checklist kept elsewhere. Because the numbering skips values (no K3, K4 or K7 here), a reader could wrongly think tests are missing. The method names already describe the behaviour, so the labels add nothing and can drift out of sync.

I will delete the comments instead of rewriting them into descriptions, since the names are already descriptive. Annotations, assertions and test bodies stay exactly as they are, so the test results should not change. Other test classes probably use the same labelling style. I need to check and clean them in the same way so the suite stays consistent. No new test is needed because behaviour is unchanged. Running the existing suite is enough to confirm everything still compiles and passes.